The city identifier is read from an AppConfig field named `subjectType`. Other AppConfig fields have misleading names too, such as `cityName` holding a login id and `userType`/`schoolId` holding layout units. Anyone reading the request-building code is misled about what is sent to the server. The fields should be named for what they actually hold, with behaviour unchanged.

In `requestCourseList`, the city id sent via `setCityid`, which also stands in for areaId when areaId is 0, comes from `AppConfig.getInstance().subjectType`. The comment repeats that name. The same field feeds search, school lists, activities, city categories and the hotline lookup, so it is clearly the current city id. The name is the problem, not the value. Renaming the field in AppConfig to `cityId` is cleaner than adding an alias or a getter next to the old name. An alias would leave two names for one value, and the misleading one would keep spreading.

This is a pure rename, so every reader and writer has to move together. That includes the tests that compare against the field, among them StartTest's wait loop and its assertion of 20 after location resolves to 北京. Whoever sets the field, probably the location handling, still needs a look. I'm fixing the other misnamed fields in the same pass. Tests should show the values are unchanged.